The dependency-injection module that registers the singleton ActionHandler refers to the DI framework and the Kotlin runtime through packages and members whose names are unclear: Ub, Wb, Ya, Yb, Za, cc, fc, app.value and app.lang, with calls like b, e, f, h and i. Nobody can tell what the registration does without tracing each one, and the code is hard to build or upgrade against the real Koin and Kotlin libraries. The module should use the real library types and members under their real names, and it should still register exactly the same ActionHandler singleton.

Today module() builds a Koin module through ModuleDSLKt.b with a lambda plus two trailing arguments, 1 and null. Inside, it creates a ContextServiceDefinition and takes the root qualifier from ScopeRegistry.e.a(). It builds a BeanDefinition keyed by ActionHandler with Kind.Singleton, no qualifier and an empty secondary-type list, and wraps it in a SingleInstanceFactory. It then calls f on the module, calls h when e() is true, constructs a KoinDefinition and returns Unit.a. The behaviour is sound, but every name is opaque, and the imports point at packages that don't match the libraries this code actually relies on.

The fix is to rename, not to redesign. I map each symbol to its library equivalent. The definition types go to org.koin.core.definition, the instance factory to org.koin.core.instance, Module to org.koin.core.module and Qualifier to org.koin.core.qualifier. ScopeRegistry maps to org.koin.core.registry and the DSL to org.koin.dsl.ModuleDSLKt.module. Unit, CollectionsKt, Intrinsics and Reflection come from Kotlin under their real names. The members follow the same pattern: f becomes indexPrimaryType, e() becomes get_createdAtStart(), h becomes prepareForCreationAtStart, i becomes emptyList, and Reflection.b becomes getOrCreateKotlinClass. I could rewrite this in the idiomatic single DSL form, but staying with the explicit construction keeps the mapping one to one. That makes it easy to check that nothing about the registration moves. The 1 and null arguments look like a default-argument mask, so I pass only the flag and the lambda to module.

The sibling modules get the same treatment: the viewmodel, core and app modules, plus others. One difference matters. The viewmodel module registers a Factory and finishes with OptionDSLKt.onOptions, not the created-at-start branch. I keep each module's own shape and don't make them uniform. The qualifier variable here stays typed as Qualifier, while other modules use StringQualifier. That is fine, since the root qualifier value is the same.

The binding must stay exactly as it is. ActionHandler is bound in the root scope, unqualified, as a singleton, and prepareForCreationAtStart runs only when the module's created-at-start flag is set. A test should load the module and resolve ActionHandler twice. It should confirm the same instance comes back both times, and that the object is built by ContextServiceDefinition.